The callback classes in this codebase implement project-local function interfaces such as d5.c_2, d5.e_2 and d5.a_2, whose single methods carry unclear names like i, h and b. DispatchLambda is one of them. Because of this, these objects cannot be passed where Kotlin expects an ordinary function value. Call sites are also hard to read, and each interface has to be mapped by hand. They should implement the standard Kotlin function types and expose invoke, while keeping their behaviour exactly as it is now. That way they work with Kotlin code and library APIs without adapters.

DispatchLambda is one callback type whose behaviour depends on caseIndex. Today it implements d5.c_2 and overrides i(Object). Inside i, several cases cast target to d5.e_2 and call h(id, protectionType). Other cases cast target to ItemKeyLambda or F1_2 and call their i method on an element pulled from the List in arg. One case builds an n0.b_2 from target and arg cast to d5.c_2. These local interfaces have the same shapes as Kotlin's one-argument and two-argument function types, but they are not those types. So nothing here interoperates with code that expects Function1 or Function2, and the method names say nothing about what they do.

The fix is to move the whole family onto kotlin.jvm.functions. For this class that means implementing Function1<Object, Object> and renaming i to invoke. The d5.e_2 casts become Function2 with invoke(id, protectionType). The two d5.c_2 casts in the n0.b_2 construction become Function1. The calls on ItemKeyLambda and F1_2 become invoke as well. The switch bodies stay the same otherwise: the casts, the null checks on the Note, Recipe and ShoppingListWithItems arguments, the Unit.INSTANCE returns, and the ItemKeyLambda-versus-F1_2 routing that sends the remaining indices to F1_2.

I considered keeping the d5 interfaces and adding adapter wrappers around them. That doubles the number of types and still leaves the unclear names in place. Making d5.c_2 extend Function1 was another option, but a redundant i method would still sit beside invoke. Implementing the Kotlin types directly is simpler.

This cannot be done in one file. ItemKeyLambda, F1_2 and n0.b_2's constructor must already expose invoke and accept Function1, or this class will not compile. The same rename is going through ActionRunner (b becomes invoke, on Function0), ListImportLambda (i, h and g become the overloads of invoke), NoteActionFunction2, and probably every other implementer and caller of the d5 interfaces. I still need to check that no call site keeps using the old method names. Reflection or string lookups of "i" or "h" would not be caught by the compiler, so I should look for those too.

Edge cases stay as they are. A mismatched target and arg pair still throws ClassCastException only when invoke runs, as the class comment says. Casting to the raw Function2 still checks the interface at runtime, so a target of the wrong function type still fails at the cast or at the call. An index that is not a Number, or is out of the list's bounds, still throws before ItemKeyLambda or F1_2 is reached. The class comment still says a mismatch fails "only when i runs", so that wording should say invoke. The id and protectionType values, which may be null, are still passed through unchanged.

Tests should confirm that a DispatchLambda can be assigned to a Kotlin (Any?) -> Any? and called as a plain function. Cases 1, 4 and 8 should forward the right id and protectionType to a Function2 stub and return Unit. Case 2 should return whatever the ItemKeyLambda returns for the indexed list element. An unmatched index should reach F1_2. The n0.b_2 case should receive the same target and arg objects it was given. A mismatched pair should still raise ClassCastException only on invocation.